Catch blocks across the app call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of printing the stack trace from the exception itself. That ties ordinary error logging to an internal build-tool runtime class. Exceptions should print their own stack traces, with no such dependency.

In GoodCodeActivity, two catch blocks print through ThrowableExtension.printStackTrace. One wraps the startActivity and finish call and then logs "class not found" through LogUtils.debug. The other catches a WriterException while the QR bitmap is built for ivGoodCode. The same static call is spread across many other classes. Some import ThrowableExtension and some write the fully qualified name. That helper belongs to the desugar runtime, not to app code, so depending on it directly is fragile and reads strangely. Calling e.printStackTrace() does the same job with no outside class.

I keep the control flow exactly as it is. Each catch still swallows the exception, and the LogUtils calls next to it stay. Only the print call changes. In files that use the short name, the ThrowableExtension import has to go too, or it is left unused. After that, a project-wide search for ThrowableExtension should find nothing, and the build should compile without that class on the classpath. This is a mechanical change, so that build is the test; no behaviour test is needed.